The training report screens crash, or fail to show their averages, on devices whose language uses a comma as the decimal separator, such as German or French. Trainings per teacher and time per teacher are rounded to two decimals and then read back as numbers, and that fails when the rounded text comes out as "2,33". The learning-level report, its rows and its footer should show the same rounded values, like 2.33 or 2.0, on every device language. The teacher and school reports need the same fix.

In the learning-level report, the footer computes trainingPerTeacher and timeSpentPerTeacher only when totalTeachers is above zero. It formats each quotient with new DecimalFormat("##.##") and passes the text to Float.parseFloat. The row binding does the same with getTrainingPerTeacherCount(). A DecimalFormat built without symbols follows the device's default locale. In a comma locale 2.333 becomes "2,33", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. Locales that use other digit shapes probably fail the same way.

I could replace format-and-parse with arithmetic rounding, or parse through a NumberFormat of the same locale. Either one changes more than needed, and the comments here describe the "##.##" half-even behaviour on purpose. The smallest fix keeps the pattern and builds each formatter with DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the text always uses a dot and ASCII digits and parses back the same way. The pattern has no grouping separator, so large values such as 123.456 still give "123.46". The zero-teacher path still divides nothing.

This file needs the DecimalFormatSymbols import. Locale is probably already imported here, but I should check. The same format-and-parse pattern appears in TrainingReportTeacherActivity and TrainingReportSchoolActivity, and both get the same change, with the teacher report also importing Locale. A test should set the default locale to German and check that 7 / 3 shows 2.33 and that 6 / 3 shows 2.0, with no exception. It should also check that a row value such as 1.456 shows 1.46.